In the tablet root screen, the three queue handlers (starting a queued match, adding the current candidate to the queue, and removing a player from the queue) each read the connected server into a local called `sUrl`, then use `sUrl.url`. The name suggests a URL string when the value is really a server object carrying a URL. This makes the handlers harder to read and is easy to misuse. The local should be named for what it holds. Behavior, messages and server calls must stay exactly as they are now.

Each of the three lambdas in `TabletRootContent` (`onStartQueuedMatch`, the candidate-add handler, and `onRemoveQueue`) reads `serverState.value` into `sUrl`. It then null-checks it, and on null sets `lastErrorState` to "Connect server first to broadcast queue". Otherwise it launches a coroutine that calls `remoteApi.matchStart`, `matchQueueAdd` or `matchQueueRemove` with `sUrl.url`. The `.url` access shows the value is a server object that holds a URL, not the URL itself. The name says the opposite, and a reader could wrongly pass `sUrl` where a string is expected.

I'll rename the local to `server` in all three places. That gives the check `server == null` and the calls `server.url`. I considered pulling the URL out up front, by reading `serverState.value?.url` into a string local. That would change the shape of the null check and could blur the case where a server exists but its url is odd. A plain rename keeps the logic exactly the same. I'm not adding a shared helper either: each handler has its own guard, such as the `queue.getOrNull(index) == playerId` check in remove and the candidate conditions in add. Folding those together is a larger refactor than this naming fix calls for.

Nothing outside these lambdas depends on a local name, so no other code has to change. The `onReorderQueue` and `onEndSession` lambdas are built elsewhere, and they probably deserve a look for the same naming habit. Kotlin smart-casting after the null check still works on the renamed `val`, so `server.url` compiles without `!!`.

This is a pure rename, so no behavior changes. Existing tests of these handlers should still pass unchanged. They should confirm that the error text is set when no server is present. They should also confirm that the matching remote call gets the server's url when one is connected.